The news list screen only works for a single category: it needs a category id, loads page 1, and shows further pages only when the user taps the load-more button. There is no way to show a "latest news" feed. Creating the fragment with no arguments, as in new NewsListFragment(), should show the newest news across all categories, with today's date and time in the header. More pages should load automatically when the user scrolls to the end, and the screen should be reported to analytics as "Tin tức mới". The existing category lists must keep working as they do now.

Today NewsListFragment reads a category id from its arguments. In onActivityCreated it calls fetchFirstPage. Its list is an ExpandableHeightListView, set to expanded height, and a button requests the next page, bumping the page field first. Nothing handles a fragment built without arguments. A latest-news screen has nowhere to come from, and with no category id the current path would go wrong in one way or another.

Rather than write a second fragment, I will keep one class and branch on whether the arguments hold the midCate key. A small isLatest check is enough: no arguments, or arguments without that key, means the latest feed. onCreateView and onActivityCreated each return early into the latest path, so the category flow keeps its layout and fetch order. The latest layout, fragment_news_new, uses a plain ListView with id lvViewNews, plus txtDate and txtTime. So I widen the listView field to ListView and cast to ExpandableHeightListView only where the category path calls setExpanded. That cast holds only if listview_news still uses the expandable widget, which I should confirm.

For paging I will not use a button. The fragment implements AbsListView.OnScrollListener. When firstVisibleItem + visibleItemCount reaches totalItemCount and no request is pending, it increments page and requests catNewsUrl(0, page). The first load always asks for page 1 and ignores the field. A loading flag stops the scroll callbacks, which fire many times, from queuing the same page twice. A page that parses to an empty list leaves loading true, so paging ends there. Because the end-of-list check also holds for an empty list, I attach the scroll listener only in setupAdapter, after the first page arrives. That keeps paging from racing the first load. The request queue is created lazily and reused. Each request gets a 30-second timeout with Volley's default retries and backoff, like the other requests here.

The header date comes from AppUtils.getCurrentDateTime. I expect "y-m-d h:m:s" and render "d/m/y |" and "h:m". A string that does not split into exactly two parts on a space leaves the labels alone rather than throwing, and the whole thing sits in a try so a surprise format cannot crash the screen. Parse failures in parseNews and appendNews are swallowed and leave the list unchanged. Without a connection, a non-cancellable dialog shows the no_connection string. Its OK button can also finish the activity if asked to.

Other pieces have to exist or change to match. NewsResponseListener2 and NewsErrorListener2 for the first page, PageResponseListener and PageErrorListener for later pages, NewsItemClickListener2 and DialogClickListener all need to call back into parseNews, appendNews and the dialog. The error listeners in particular need a look at what they do with the loading flag. The analytics tracker comes from AppData with TrackerType.APP_TRACKER. The new layout and its ids must exist, and whatever screen hosts the latest feed has to create the fragment with no arguments.

A test should pin down the following. A no-argument fragment requests page 1 first, then page 2 only after scrolling to the end. No second request goes out while one is pending. An empty page stops further requests. A fragment made through the category factory still uses the expandable list, the button and fetchFirstPage. A current time such as "2015-03-07 09:05:11" shows as "07/03/2015 |" and "09:05", and a string without a space changes neither label.